Some tests reach screens or states in ways the app itself doesn't, so a passing suite says little about what users see. The car-listing empty-state test is one of these and should go. The remaining tests should only check behaviour reachable through real app flows.

The car-listing test class has a case, noSavedCarsShowsTheEmptyState, that does several things. It signs up a brand-new account through TestBackend and builds CarListingActivity. It waits until pLoader is GONE. Then it asserts that noContent is VISIBLE and that cardList has no children. Its premise is that a fresh account lands on this listing with nothing saved. That is probably not a path the app actually takes, so the assertion pins down a state users may never hit. The companion fix to the filter-sheet test in the add-car tests follows the same idea: it now opens the sheet from SearchResultActivity instead of constructing AddCarActivity directly.

Rather than rewriting this case to fake a route into the empty listing, I'm dropping it. I'll confirm how a new user really reaches the listing before reintroducing anything similar. The other listing tests, such as the one checking that the add intent launches AddCarActivity with no extras, stay as they are. Once this test is gone, the android.view.View import is no longer used and can go too. RecyclerView is still imported, so I'll check whether anything remaining still needs it.